Tests that need a signed-in user have no shared way to get past the login screen, so each one would have to fill in the account and password fields, tap login and wait for the main screen itself. Tests need one reusable step that logs in, defaulting to the fake server's credentials, and hands back the opened main screen.

AppTest already gives subclasses start() to launch an activity, idle() to run the looper until a condition holds, next() for the activity started most recently, and the toast() and texts() helpers. What it lacks is a login flow. Tests that begin after login would otherwise each repeat the same steps: start LoginActivity, type into et_account and et_pwd, click tv_login, and wait for the screen to finish. I am putting that in one method whose mobile and password default to server.mobile and server.password. That keeps the common case short and still lets a test pass other credentials.

I wait on screen.isFinishing rather than checking for a toast, since a successful login should close the login screen. Then I cast next() to MainActivity. If the credentials are rejected, the idle wait or the cast probably fails, which is the right outcome for a helper that is only meant for the success path. A test that uses it should check that a MainActivity comes back after logging in with the default credentials.